Menu rows in the prism menu do not report their position to accessibility services correctly. Each row's node carries collection info meant for the whole list, not item info for that row, and it is built with in-house wrapper types. Rows should expose standard AndroidX accessibility item info, so screen readers can announce where a row sits in the menu. Loading rows should still carry none. Menu callbacks should also hand out the standard AndroidX node type.

Today `ZMPrismMenuView.onInitializeAccessibilityNodeInfo` wraps the node in `AccessibilityInfoWrapper` and calls `setCollectionInfo`. It passes either null or whatever `TypedHolder.createCollectionItem(itemIndex, 0)` returns; that helper's name is unclear. A row is a member of a collection, not a collection, so this is the wrong slot. I'll wrap the node with `AccessibilityNodeInfoCompat.wrap` and set `setCollectionItemInfo`. It gets `CollectionItemInfoCompat.obtain(itemIndex, 1, 0, 1, false)`: row `itemIndex`, row span 1, column 0, column span 1, not a heading. When `collectionInfoHidden` is set, it gets null, so loading rows still get no item info. That keeps the count in line with `MenuPopup.MenuSpanLookup`, which skips loading items. Whatever sets the parent's collection info probably needs a look too, so the counts agree.

`MenuCallback.onMenuAction` now takes `AccessibilityNodeInfoCompat`. Every implementer and caller of it must move off the wrapper type. Any other use of `AccessibilityInfoWrapper` or `TypedHolder` should be found and checked. A test should check three things: a normal row's node reports its item row index as `itemIndex` and column 0, a loading row reports no item info, and `isCheckable` still follows `checkable`.